The repair service's API calls return a type called g_2, imported from g.a, which nobody can name or look up. Callers such as the house search in SelectHousePage should get standard RxJava Observables instead, so the code reads clearly and works with ordinary Rx tooling.

Every method on RepairApi currently returns g_2 wrapping a ResponseBean, and SelectHousePage stores the result of searchHouses in a variable of that type before passing it to requestHelper.requestWithCallback. What g_2 is meant to be is unclear. Other parts of the module already import io.reactivex.Observable; RemindPage does, for example. So the natural fix is to make RepairApi declare Observable return types and switch each caller's local variable type to match. In this file that means replacing the g.a.g_2 import with io.reactivex.Observable and retyping the call variable. The map building, the JSON body and the callback all stay as they are.

This only compiles if RepairApi, the callers, and requestHelper.requestWithCallback and createApi all agree on Observable. I still need to check the helper's signature and the Retrofit call adapter, and RoleSearchList and RemindPage need the same edit. A test should confirm that searchHouses still posts the serialized communityAreaIdPath/communityId body and delivers the house list through the callback.